In the subject list, a row whose subject has no name or no icon keeps showing the name or picture of whatever subject that recycled row showed before. Such rows should appear blank for the missing field, so users never see another subject's stale text or image.

Right now onBindViewHolder only calls setText on tvName and only starts a Glide load into ivItem when the field is non-empty. The comment even states this: an empty value leaves the view as it was. Because RecyclerView reuses view holders, a holder that last displayed a subject with a name and icon keeps both when it is rebound to a subject missing them. I want the empty case to clear the view explicitly: set the text to an empty string, and for the image, cancel any pending Glide request on ivItem and null out its drawable. Clearing the drawable alone isn't enough, because an in-flight load from the previous binding could still land afterward. I'll update the comment to match.

The link and click-listener handling that follows is outside this fix. A test should bind a holder with full data, rebind it with an empty name and icon, and check that the text is empty and the image drawable is null.